The home screen has three tabs: messages, contacts and me. The run feature (live run controls, saved records and run plans) exists, but nothing on the main screen leads to it, so users cannot get to it. Add a fourth bottom tab titled "运动" with a running icon. It should show the run screen in place and open a chat from it when asked. From that tab, users should also be able to open the full records view and the plan view, each as its own page with normal back navigation.

LinLanMainScreen keeps an integer `tab` and picks the top bar title from a three-entry list. It renders three NavigationBarItems (messages, contacts, me) and switches its content on that index, with `else` falling through to MeTab. The run screen takes an onOpenChat callback plus callbacks for records and plans. The main screen has nothing that hosts it and no callbacks for those secondary pages, so the feature cannot be reached.

I'll give the run tab index 3 rather than renumber the existing ones. Index 2 stays "我" and keeps landing in the `else` branch, so MeTab's wiring is untouched. The title list gains a fourth entry, "运动", at position 3 to match. In the bottom bar, though, I want the run item to sit before the "我" item, so the visual order no longer follows the index order. That is fine as long as each item's `selected` and `onClick` use its own index. The content `when` gets an explicit `3 ->` branch placed before `else`, so MeTab is not shown for it. The icon is Icons.Outlined.DirectionsRun, which needs its import. The KDoc should now say four tabs.

For the records and plan pages, the main screen should not know about routes. I'll add two plain callbacks, onRunRecordsClick and onRunPlanClick, and pass them through as onOpenRecords and onOpenPlan. onChatClick is reused for onOpenChat. The nav graph's mainDestination has to supply the two new parameters by navigating to RunRecords and RunPlan routes. Those routes and their composables (a records-only run screen and the plan screen) need registering in the graph too. Every other caller of LinLanMainScreen, such as previews, probably also needs the new arguments, and I still need to check for them.

Tests should pin down a few things. Tapping the run item shows the run screen with the "运动" title. The "我" item still shows MeTab with the "我" title even though it now sits after the run item. Opening records or plan from the tab pushes the matching route, and back returns to the main screen.